The ludo screens route intercepted clicks through a separate InterceptClickDispatcher, and each screen calls a different entry point on it (shouldIntercept here, dispatchIntercept or dispatch elsewhere). Intercept handling should go through the same shared click dispatcher that plain clicks already use, so every screen behaves consistently.

In LudoCoinsConfigFragment, onInterceptClick currently returns InterceptClickDispatcher.shouldIntercept(this, v, viewId). Sibling screens do the same job through dispatchIntercept or dispatch on that object. Three names for one job invite drift between screens. The file already imports com.listener.ClickDispatcher under the alias ClickDispatch, and ViewClickListener's default resolveViewClick already forwards to ClickDispatcher.resolveViewClick. So I am dropping the click.InterceptClickDispatcher import, importing ClickDispatcher directly, and returning ClickDispatcher.resolveViewClick(this, v, viewId).

Other screens get the same swap: LudoMiniCardDialog, GiftsGroupFragment and LudoSelectQuantityDialog. ViewClickListener's default resolveViewClick now delegates to onInterceptClick, and the default onInterceptClick calls ClickDispatcher.resolveViewClick. That means a screen's override can be called from the plain click path. It must call the dispatcher directly and never resolveViewClick on itself, or the two methods would recurse forever.

Having both the alias and the direct import is redundant, but it is harmless. A test should check that an intercepted click on this fragment returns the dispatcher's result and does not recurse.